Our `NavigationBar` composable takes a long list of alias parameters so that callers written against different naming conventions all compile. Screens that hand the bar a support button as a slot, passed by the name `supportButton`, do not compile today because the bar has no parameter by that name. We want `NavigationBar` to accept an optional composable `supportButton`. When it is given, it should render in the same leading-content slot as the other content aliases. Callers that never pass it must see no change.

`NavigationBar` declares many optional parameters that mean the same thing and folds them into a few values with elvis chains. For the leading slot, `leadingContent` takes the first non-null of `titleContent`, `content`, `centralContent`, `centerContent`, `progressIndicatorView`, `extraContent` and `container`, and falls back to the original `leadingContent` parameter last. A caller that passes its support-button slot as `supportButton` fails to compile, because no parameter has that name. The fix here is the same pattern this file already uses for every other alias. Callers in other places are being adjusted to match parameter names that already exist, so this addition is the counterpart on the navigation bar side.

I add `supportButton: (@Composable () -> Unit)? = null` next to `container`. Giving it a default of null keeps every existing call site source-compatible. I then insert it into the `leadingContent` chain just after `container` and before the trailing `leadingContent` fallback. I could map it to `menuActions` or the end-icon slot instead, but those take different types: a list of actions and an icon resource with a click handler. The leading-content slot is the only composable-lambda slot, so it is the natural home.

One edge case is precedence. If a caller passes both `supportButton` and one of the earlier aliases, the earlier alias wins and the support button is silently dropped. That matches how the other aliases already behave. A test should check three things: passing only `supportButton` renders it in the leading position; passing nothing leaves the existing `leadingContent` behaviour unchanged; and when `container` is also given, `container` takes precedence.